When I scroll the championships list and a later page comes back empty, the screen switches to the no-data state and the championships I already loaded disappear from view. An empty later page should just mean the end of the list, with the loaded championships still shown.

In FragmentChampionshipChampionships the OnSuccess branch has only two paths. If the response has error false and non-empty data, it calls updateChampionship and then onSuccess. In every other case it calls onNoData: a null value, an error flag, or an empty list. That includes an empty later page, so the end of pagination looks the same as having no data at all. I add a middle case: when viewModel.page > 1 and it?.error == false, I call onSuccess without calling updateChampionship, so the list already loaded stays as it is. A null value or an error flag still leads to onNoData, and so does an empty first page. The same rule is going into the other paged screens, so their behaviour stays consistent.

I also fix the comment that describes these cases. A test should check that an empty page 2 keeps the list visible and hides the no-data view. It should also check that an empty page 1 and an error flag on a later page both still show no data.